On a movie's details screen, a logged-in user cannot start a shared "Cine" viewing room. There should be a cinema button visible to logged-in users that opens a room dialog. From that dialog the user can create a room on the backend, see the room's code, and be put into cinema mode as its host, so friends can join and watch together.

The details activity already covers searching for a trailer, but it has no way to share a viewing session. I need a watch_now_bt_cine button that is visible when the login_status preference is true. Tapping it opens a dialog kept in a roomDialog field, and that dialog has a cinema_create_room action. Creating a room calls the backend off the main thread and stores the result in a room field. The activity then sets cinemaMode and isHost, and cinema_room_code shows the returned id. Keeping these as fields lets a test read state without going through the UI internals. Logged-out users probably should not see the button at all, which needs a look in the layout and in onCreate.

The test logs in through shared preferences, opens movie "1", idles the main looper, and clicks the button and then the create action. Because creation is asynchronous, it waits with SplashScreenActivityTest.waitFor until room is non-null. It then checks that cinemaMode and isHost are both true, and that the room id and the code on screen are both "SALA1". The test backend probably needs to return that id, so the fake server setup may need changing too.